When deleting a servidor fails in the database for any reason other than an act still tied to that servidor, the error is swallowed and the removal is reported as done, even though the record remains. The failure should be reported to the caller, and nothing half-done should be left behind.

In ServidorBO, the delete path calls the DAO and commits inside a try. On HibernateException it unwraps the cause. If that is an SQLException matching the specific condition, it throws SfingeApplicationException 51254. Otherwise the catch block simply ends. The method returns normally, the transaction is never rolled back, and the caller believes the servidor was removed. The fix has two parts. First, call rollbackEsfingeTransaction at the top of the catch so that every HibernateException path undoes the transaction. Second, after the specific check, throw a generic SfingeApplicationException 1309 that wraps the original exception, so the cause is kept. Rolling back first matters because the 51254 branch also leaves the transaction open today.

PrecatorioBO has the same gap after its unique-error check and gets the analogous generic 1304 throw. The ServidorJobTest case should use a servidor whose sexo does not exist in the database. That makes the delete fail for a reason that is not a linked act. The test should expect refusal with 1309 and confirm the servidor still exists afterward.